The moment "find tag" fragment no longer compiles against the current shared helpers: the view-binding delegates, the multi-type adapter, the selected filter's text and the tag-enter tracker call all fail to resolve or type-check. It needs to build again and behave as before. Tapping a tag should still record source 9 with the selected filter's text as the module name, then open the tag post page.

The binding is picked at runtime: `DialogFragmentViewBindingProperty` when the fragment is a `DialogFragment`, otherwise `FragmentViewBindingProperty`, each fed `FragmentMomentFindTagBinding::bind`. Inside that if/else the compiler apparently can no longer infer the delegate's generic types, so I'll spell out `<MomentFindTagFragment, FragmentMomentFindTagBinding>` on both branches, as the sibling fragments do. The adapter is built as `MultiTypeItemAdapter<Any>` over `tagList`. That probably no longer matches the list's element type, so I'll type it as `IFindCategoryTagItem`, which is presumably what `tagList` holds and what the title and tag delegates render. That still needs a check. The filter's text is now read through `getText()` rather than the `text` property.

The tracker call needs the most care. `trackTagEnter(tag, 9, selectedFilter?.text)` passes the module name as the third positional argument. Other callers pass `moduleName` as a named parameter, so the third position is probably no longer `moduleName`. I'll name `moduleName` explicitly rather than rely on the order. Otherwise the filter text could land in the wrong parameter or fail to type-check. The comment ties source 9 to both the tracker and `AliQtTracker.getSourceDesc(9)`, and I'm leaving both uses of 9 alone. A test should check that a tag click tracks source 9 with the selected filter's text as the module name, and that the null-filter case still works.